The click handler for home-screen bookmark tiles is hard to read. It reads the item listener into a local it never uses, and it makes two bare calls whose results are thrown away before the real logic starts. The handler should say only what it does, with its behaviour left exactly as it is, so future changes to tile handling are easier to review.

Right now onClick in BookmarkItemClickListener reads adapter.itemListener into listener at the top, but nothing uses it. After the guard that returns when getAdapterPosition() is negative, it calls adapter.items.get(...) and getAdapterPosition() again and discards both results. The real work follows. If the tile's url equals "zzzzzzzzzzzzz", it goes down the add-homepage path. Otherwise it reads the listener again as listener2, casts it to MainBrowser.HomeListener and calls navigateTo on the current tab. The dead reads only clutter the method.

I will delete the early unused local and the two discarded calls. Inside the else branch I will rename listener2 to listener, since there is no longer a name clash. The negative-position guard must stay ahead of any items.get call. The placeholder comparison and the cast stay as they are. Removing the discarded get does drop one possible out-of-range exception before the branch, but the branch makes the same get right after, so behaviour should not change. A test should check that a click on the placeholder tile still goes down the add-homepage path. It should also check that a click on a normal tile calls navigateTo with that tile's url, and that a click on a holder with a negative position does nothing.